The screens still run on the old base activity and a homegrown root-view holder interface, even though layouts can supply an AndroidX view binding directly. Screens such as the deep-link screen and the catch-all TaggedWrapper should use the standard AndroidX ViewBinding contract, so bindings plug in without project-specific adapters.

Right now TaggedWrapper implements a long list of role interfaces, and one of them is RootViewHolder from the bindings package. That is our own version of "something that exposes a root view". The screens are moving onto a ViewBindingActivity base. It asks its subclass for an androidx.viewbinding.ViewBinding through createViewHolder(), sets that binding's getRoot() as the content view, and then calls setupViews(). DeepLinkActivity is moving too, and its createViewProvider() and handleDeepLink() become createViewHolder() and setupViews(). If TaggedWrapper still offered only RootViewHolder, it could not be returned where a ViewBinding is expected. The simplest fix is to swap that one interface for ViewBinding and leave the other roles alone.

I still need to check that TaggedWrapper has a getRoot() whose signature matches what ViewBinding requires. Because that role casts payload, a wrapper whose payload is the wrong type still throws ClassCastException, as the class doc says. I also need to look for any remaining callers of RootViewHolder. A test should check that a binding-role wrapper's getRoot() returns the payload's view, and that the activity's content view is that root.